The main activity's listener overrides use meaningless parameter names such as p0, p1 and p2, and the keyboard-visibility check stores the decor view's height in a variable called dm, which suggests display metrics. This makes the callbacks and the keyboard check hard to read. Parameters and locals should have descriptive names, with behaviour left exactly as it is.

In MainYouxikeActivity the ViewPager.OnPageChangeListener callbacks take p0, p1 and p2. onClick takes p0 and switches on p0?.id. In the global layout callback, the local dm holds window.decorView.height. That value is compared as dm * 2 / 3 against the visible frame's bottom to decide whether to toggle the soft input. The name dm reads like DisplayMetrics, yet it is a plain pixel height. The comment above the check already talks about decor height, so the name contradicts the text next to it. I'll use the listener interfaces' own names: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; v for onClick. The local becomes height.

This is a pure rename. The integer arithmetic, the greater-than comparison, the toggleSoftInput call and the self-removal of the listener all stay the same. Kotlin lets overrides rename parameters. The compiler may warn when names differ from the supertype's, so matching the interface names should also clear that warning. Named-argument callers of these overrides seem unlikely but I still need to check. The two page callbacks have empty bodies, and onClick only needs its when subject updated. No new tests are needed. Existing behaviour tests for the click handlers and the keyboard dismissal, if there are any, should pass unchanged, and a clean compile is the main check.